In the call list adapter, the loading indicator is held in a variable named `llLoading`. The `ll` prefix suggests a LinearLayout, but the variable is an ImageView. The misleading name confuses anyone reading the connection-status code. It should be named for what it is, and behaviour should stay the same.

In `updateLoadingStatus`, the adapter looks up the view holder for a uid. It takes the `R.id.iv_loading` view, casts it to ImageView and stores it as `llLoading`. Next to it is `ivStatus`, which already uses the `iv` prefix. The loading view is shown when the user is not connected, and its background AnimationDrawable is started in that case. The `ll` prefix wrongly implies a layout container. That is a readability problem, not a functional one.

I rename it to `ivLoading`, which matches the resource id and the sibling variable. Its three uses in the method change with it: the declaration, the visibility toggle and the animation start. The casts, the view id and the connected/not-connected logic stay exactly as they are, so there is nothing new to test. Compiling and checking that loading still animates while disconnected is enough. The same kind of clean-up, giving vague parameter names descriptive ones, is happening elsewhere alongside this.